Three parts of the timekeeping app still do not use the server, so they disagree with what the rest of the app already syncs. When an employee's entry punch is stored on the server, the punch screen still offers a new entry instead of the exit. It also does not show since when the entry is open. The timesheet signature is not sent to the server for the chosen month. The list of months that can be signed is not built from the punches the server holds. All three should go through the server, with clear messages for a missing signature or an unknown employee.

The existing synchronization tests call sync and then run the pget procedures against the local fake server. They check that employee and parameter rows land in the local database the way the server returns them. The punch screen, the signature procedure and the period list sit beside that flow. None of them is covered by a test here. The job is to route them through the server and to pin each one down against the fake server.

For the punch screen, the key point is the round trip. A punch stored through the procedure entry point must be what the screen's detail service reads back. I want to call psetultimoregistro the way the running app does, through AndroidContext.ApplicationContext.runGxObjectFromProcedure, passing a property object built by createPropertyObject with positional keys. That entry point probably needs work in the other files. It must return the procedure's output so the test can read the stored code, date-time and type back in one line. It must return null for an unknown procedure name such as pnaoexiste and not throw. After an open entry of type "I", marcacaopresenca_level_detail must answer with Tfuntipo "F" and make Btparar visible. The caption must read "Registro aberto desde: 05/03/24 08:30", with the slash JSON-escaped in Gxdynprop. An employee with no stored punch gets Tfuntipo "I" and a visible Btiniciar. I check Gxdynprop with contains rather than full equality. That keeps the test from depending on the order of the other dynamic properties.

For the signature, psetassinaturaponto receives the chosen period, the list of periods the employee can sign and the signature itself. It reports back through msgRetorno. The cases worth fixing are four. A valid month and signature give "Assinatura registrada com sucesso!". An empty signature gives "Assinatura não informada!". An employee the server does not know gives "Colaborador não encontrado!". A month that is not in the supplied list gives an empty message, because nothing matches and nothing is sent. That last case matters because it shows the procedure finds the period through the list and not by trusting the string. I build the list in a small helper so every case shares the same March and April entries.

For the periods, sdsvc_consultamarcacao_level_detail has to fill its company and month combos from server data. I insert punches through server.apply with "INS" into TFunPont. Two fall in March and one in April for one employee, and one falls in February for another. The month combo must then list "Selecione" first. After it come the distinct months for that employee only, newest first, with Portuguese labels like "abril de 2024" and "março de 2024". Repeated days in one month must collapse to one entry. Another employee's months must not leak in. Asking for company "2" leaves only the placeholder, so the company filter has to reach the query. The company combo itself should come back as the single pair for company 1, "Galvinex".

A tempting shortcut is to test each procedure by pre-seeding local tables directly. That would skip the server path, which is exactly what is broken. So the punch and period tests start from sync("0") and write through the fake server, as the existing tests do.

Beyond this test class, the procedures, the detail services and the context entry point need their server calls. I still need to look at how they build requests and read responses. The imports for Entity, EntityList, AndroidContext and IPropertiesObject come in with the tests.